The live on-air player handles interruptions too harshly. When the network switches to mobile data and the user hasn't agreed to use it, when the user declines that prompt, when playback begins on mobile data without consent, or when casting moves playback to a remote device, the local player is fully stopped. It should only be held in place, the way the simple and kids on-air players already behave, so that playback can resume cleanly once consent is given or control returns.

In the on-air player fragment, four paths call mPlayer.stop(). The first is the network-change branch, which runs when the active network is mobile and spMobileDataUse is false; it already calls pauseAd(true) on a running ad first. The second is the decline path of the consent dialog, which also sets updateSpMobileDataUse(false). The third is the post-ready check, guarded by !spMobileDataUse && mActiveNetworkMobile. The fourth is the cast branch, taken when getPlaybackLocation() reports REMOTE, just before loadRemoteMedia(0). Stopping unloads the stream, so the play() that follows consent probably has nothing to resume, and the player drops to idle when it should be waiting. The sibling fragments use pause() at the equivalent points (for example, after pauseAd(true) on the mobile-data switch), and this fragment should match them.

I'll replace stop() with pause() at all four sites and leave the surrounding guards unchanged. The other option is to keep stop() and reload the playlist item on consent. That would duplicate the updatePlayerSetup work and drift from the other fragments. On the cast path, pausing the local player while remote media loads also keeps the local session ready if casting ends. While I'm here, I'll pass mCallbackScreenViewModel positionally to updateUiNewsBreak instead of by name; I still need to confirm the parameter's actual name.

Tests should cover three cases. On mobile data without consent, the player state should be paused, not idle, and an ad in progress should be paused through pauseAd. Accepting consent should resume the same item through play(), and declining should leave it paused with the preference false. When switching to a REMOTE playback location, the local player should be paused before loadRemoteMedia(0) is called.